The repeating reminder scheduler still reads the day from the found reminder through the old day-of-week accessor. The reminder-time model now carries a Monday-based weekday (1 to 7), so the scheduler should build its week search point from that, so the next repeating reminder is still found correctly.

In RepeatingReminderScheduler, once today's reminders are used up, the code asks the database for today's latest reminder with getLatestReminderOnWeekday(dayOfWeek). It turns that into a minute-of-week as hour * 60 + minute + day * 1440, and passes it to getNextReminder. That skips the rest of today and lands on a later day, or wraps to the start of the week. The day part still comes from getDayOfWeek(). The reminder value returned is now an AlarmTime, which exposes getWeekday() on a Monday = 1 to Sunday = 7 scale. That is the same scale the database test uses in its minuteOfWeek helper: weekday * 1440 + hour * 60 + minute.

The fix is to take the day from getWeekday(). I keep the arithmetic unchanged, so the search point matches how the database encodes reminder rows. I won't convert inside the scheduler, because that would duplicate the weekday mapping. Other callers of the old accessor probably need the same switch and still need a look. A test should pin down two cases. With Sunday (7) as the latest reminder today, the search should wrap to Monday. On a midweek day, the search should land on the next day that has a reminder, not on a later reminder today.